In the system settings screen, changing the password freezes the UI until the server answers, because the activity waits on the request. When the update fails, the dialog is gone and the user has to open it again and retype everything. The single sign-on login from the same screen also misbehaves: passwords with characters such as &, + or % are garbled, the posted URL gets a doubled slash, and each attempt leaves a WebView alive after the screen closes. Wanted: a responsive password update that leaves the dialog open on failure, and an SSO login that sends credentials and paths intact without leaking WebViews.

Right now the password-change button starts an AsyncTask and then calls task.get() on the main thread. That blocks the UI for the whole network round trip, which defeats the point of the AsyncTask and risks an ANR on a slow server. On success it shows "更新成功！". On failure it stores the message in errormsg and falls through to the shared errormsg handling further down. By then the dialog has probably already been dismissed by the button click, so the user loses what they typed.

I'll move the result handling into onPostExecute, which already runs on the UI thread, and return right after execute() so the shared error block doesn't run for this branch. On "S" it shows the success toast. Otherwise it casts the DialogInterface to Dialog, calls show() again so the user can resubmit, and toasts the result. I'm not keeping get() with a timeout, because any wait on the main thread is still a stall. One case to handle: result can be null when the task fails, and the toast utility needs to cope with a null message. That probably needs a look in ToastUtil. Re-showing only works if the dialog object hasn't been destroyed by then, which is likely but worth checking with AlertDialog's dismiss behaviour.

For the SSO path, the username is already run through URLEncoder.encode but the password from newpwd2 is appended raw. So any &, = or + in it splits or corrupts the form. I'll encode the password the same way. Later the code parses the URL and rebuilds it for postUrl using "/" + uri.getPath() and uri.getQuery(). getPath already begins with a slash, so the result has "//". Both getters also return decoded text, which undoes the encoding I just added. I'll use getRawPath() and getRawQuery() so the percent-escapes survive into the POST body.

Each click also makes a new WebView that nothing ever destroys. I'll keep it in a field, destroy any previous one before replacing it, and override onDestroy to destroy whatever is left before calling super. Destroying the old instance also stops its pending loads and JavaScript callbacks through the "handler" interface from firing into a stale view.

To test: a successful update shows the toast without the UI freezing. A server error shows the error toast and the dialog comes back ready to resubmit. A null result doesn't crash. An SSO password containing &, + or % reaches the server unchanged. The posted URL has a single slash after the port. After repeated logins and then leaving the screen, no WebViews are left behind.